When the launcher tool follows the activities an app starts, an activity that gets covered by a newly started one stays in the resumed state. When a started-for-result activity finishes and its caller takes over again, the caller is not resumed either. A real device pauses the covered activity and resumes it when it returns to the top. Apps whose onPause/onResume logic matters therefore behave differently here than on a device. The lifecycle should match a device's.

Right now `follow` builds each child with `Robolectric.buildActivity` and calls `setup()`. That takes the child to resumed, but nothing happens to the activity it covers, so two activities sit in the resumed state at once. When a result comes back, `receiveResult` is delivered to the caller popped from `callers`, and `top` simply becomes that caller. It never gets an onResume. The underlying problem is that `StartApp` keeps only `Activity` references. Driving lifecycle transitions needs the `ActivityController`, and the launcher's controller goes out of scope in the start method. So I'll keep a map from activity to its controller. It gets filled for the launcher right after `setup()` and for each child before its `setup()`. I'm using a map rather than a parallel deque because `callers` only holds callers of for-result starts, while every covered activity needs pausing.

For edge cases: I skip pausing a top that is already finishing, since it is on its way out and not merely covered. Looking up the caller on return should always succeed because every activity that can be pushed onto `callers` was registered first. A covered activity that is not a for-result caller is only paused, never resumed, since nothing returns to it. A test should check that the caller is paused while its child is on top, and resumed after the child finishes with a result.